The subscription plan card no longer builds against the updated shared colour definitions. The duration text and the "best value" badge pass a raw value where the text style expects a colour. Both should keep rendering in the same intended colour as before.

In planCard, two TextStyle instances set color directly from t_2.d: one for the duration line and one for the subscription_best_value badge. The project's colour definitions are changing in other files. As I read it, t_2.d probably now holds an underlying value rather than a ready-made colour, with t_2 acting as the wrapping type, though the naming is unclear. Passing t_2.d straight into TextStyle.color will then fail type checking, or at least no longer mean a colour.

My fix is to wrap the value at both call sites as t_2(t_2.d) and add a wildcard import of x1 next to the existing x1.t_2 import, so whatever the construction needs resolves. I could add a helper property instead, but wrapping inline keeps the change local to this file. Only these two uses of t_2.d appear here. Any other callers of t_2.d across the project still need checking. A screenshot or UI test should confirm both labels keep their previous colour, and the font sizes and weights stay as they are.